The game-state accessors are named for things they do not hold. getScore returns the word total, setSolved(false) actually clears the "running" flag, and getMoves returns the clock. The names should match the fields so callers read correctly, with no change in behaviour.

In this controller, the progress label shows solved count over state.getScore(), and getScore is really the word total. resetIfComplete calls state.setSolved(false) once solvedCount equals that total. That reads as "mark unsolved", but it clears the flag that means the game is still running. MainActivity then checks isSolved() to decide whether to open the pause screens, so the naming actively misleads. The fields already carry honest names (running, wordNumber, time, height, width, complexity, difficulty) that mirror the GameSaveStore keys. So I rename each accessor after its field. I do not rename the fields after the accessors, and I do not add aliases that would keep the confusion alive.

Behaviour must not move. The field names and preference keys stay the same, so serialized extras and saved games keep working. Every caller has to follow the rename: this controller, GameSaveStore save, load and buildAppSessionState, MainActivity, and probably other files too. The comment above the scoreView line still mentions getScore() and needs a look. A test should check three things. The label shows solved/total. resetIfComplete clears running exactly when solvedCount equals getWordNumber(). A save/load round trip keeps every value except wordNumber, which load resets to 0.